The item providers for the exam-result and medal lists return hard-coded view-type numbers such as 200 and 300. These have to stay in step with whatever their adapters register, and nothing ties them together. Each provider's view type should come from a single definition on its adapter, so the two sides cannot drift apart.

KemuProvider.viewType() returns the literal 300, and JibieProvider returns 200. The same literals also appear in the medal providers: jiangzhangItemProvider returns 300, JiangzhuangProvider 200, JieyeItemProvider 400 and MeadlTitleProvider 100. The adapter probably uses these numbers to match items to providers. Because the values are scattered magic numbers, a provider can silently disagree with the adapter's mapping, and a reader cannot tell which adapter a number belongs to. Reusing 300 across unrelated lists only adds to the confusion. I'll have KemuProvider return ResultsOtherAdapter.TWO and import that adapter, matching JibieProvider's switch to ResultsOtherAdapter.ONE.

Pointing at the adapter's constants keeps one source of truth. That is better than adding a separate constants file or changing the comments. I still need to confirm that ResultsOtherAdapter defines TWO as a public static int, that the adapter's item-type selection returns the same constants, and that ONE and TWO differ. A test should check that a KemuProvider item is bound to the kemu layout.